The hand-written serializers for CustomLesson, and for the related model classes, call the encoder and decoder through one-letter methods (a, w, p, m, A, b, B, t, v, y) on types named g4.a_2 and g4.b_2. Nobody can tell from these names which element is read or written, or as what type. That makes the field layout hard to review and easy to break when a field changes. The serializers should use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API by its real names. Wire format and default handling must stay exactly as they are now.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and loops on `input.w(descriptor)`. It dispatches on the returned index: `p` for the string fields (id, topic, title, emoji, description), `A` for `createdAt`, and `m` for everything that goes through a serializer (level, color, tips, glossary, lesson, story). Each case ORs a bit into `seen`, and `b(descriptor)` closes the structure before the synthetic constructor is called. `serialize` mirrors this. `encoder.a` opens the structure, `B` writes strings, `v` writes the long and `t` writes serializable elements. The optional fields `createdAt`, `tips` and `glossary` are guarded by `y(descriptor)` or a comparison against their default.

The problem is the names. Mapping each letter back to its meaning (string element, long element, serializable element, element index) has to be done by eye every time. A mistake there, such as a string decoded as a long or an index that does not match its case, would not stand out. The `encodeStringElement` / `decodeSerializableElement` family in kotlinx.serialization is what these calls correspond to, so the plan is to call them by those names. I will type the locals as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, fully qualified.

I could keep the g4 types and just add comments, or wrap them in small helpers with readable names. Both leave the opaque types in the signatures, and the helpers would add an extra layer for every model. Going to the library interfaces directly is simpler, and the same treatment is needed in CustomLessonSummary, CourseUnit and ConversationRecord. In ConversationRecord the g4 imports can be dropped, and its `k` and `e` calls become `encodeDoubleElement` and, for `xp`, the matching int call. The `e` call there takes its arguments in an unusual order, so I will look at that one closely rather than translate it mechanically.

One case needs care: `y(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` needs the element index too. I have to pass the index of the element it guards: 3 for `createdAt`, 8 for `tips` and 9 for `glossary`. Otherwise a format with per-element default policy would decide on the wrong element. The default comparisons themselves (`0L`, `t_2.e`, `u_2.e`) stay untouched. So do the `seen` bit arithmetic, the `-1` termination case and whatever the default branch does with unknown indices. The intent is purely a renaming, with no change in what gets read or written.

Along the way I should check that every element index passed to an encode or decode call matches the descriptor position the old code used. I should also check that the serializer-array slots (2, 6, 8, 9) and the `Lesson`/`Story` `$serializer.INSTANCE` references are unchanged. The comment above the optional-field block still talks about `y(descriptor)`. It describes the behaviour correctly, but its wording refers to the old name, so it is worth a second look.

For tests, a round trip of a fully populated CustomLesson through JSON should give back an equal object. A CustomLesson with `createdAt` 0 and empty `tips` and `glossary`, encoded with defaults off, should leave out exactly those three keys and decode back to the same defaults. With encoding of defaults turned on, all twelve fields should appear. Decoding a payload that is missing a required field such as `title` should still fail, which shows the `seen` mask is still reaching the constructor correctly. The same round-trip checks should run for CustomLessonSummary, CourseUnit and ConversationRecord.